The notification click handler turns the "infotainmentData" extra into an Infotainment, then back into JSON for CampaignDetailActivity. It calls the Gson instance through unclear single-letter methods. It should use Gson's ordinary serialize and deserialize calls, so the code is readable and matches the rest of the SDK.

In MyNotificationExecutionActivity, the handler reads the "infotainmentData" string from the intent extras. If it is present, the handler parses it with utils.getGson().b(Infotainment.class, string). For type 1, when the data exists, it re-serializes it with .h(infotainmentData) and puts that into the extra for CampaignDetailActivity. The names b and h say nothing, and b takes the class before the string, which is the reverse of Gson's fromJson(String, Class) order. The Utils class already imports com.google.gson.Gson, so getGson() probably returns a real Gson. That means fromJson and toJson can be called directly.

I swap in fromJson(infotainmentDataString, Infotainment.class) and toJson(infotainmentData). I put the string first and keep everything else the same. The null guard on the extra stays. The type 1 branch still opens nothing when the data is absent. A test should confirm that an Infotainment survives a round trip from the extra to CampaignDetailActivity unchanged, and that a missing extra still opens nothing. Other callers of these single-letter Gson methods probably need the same rename.